The hand-written view binding setup in our activities is cluttered with casts that do nothing. Results of ViewBindings.findChildViewById and findViewById are cast to concrete widget types even though those calls already return the type the variable needs. Some imports exist only to support these casts. The IDE flags each one, and they hide the real checks. I want this noise gone without any change in behaviour, starting with TosActivity.

In TosActivity the binding setup inflates activity_tos and checks that R.id.appbar is present by casting the result of ViewBindings.findChildViewById to AppBarLayout and comparing it to null. That cast does nothing useful, because a null check works on any type. The only reason the AppBarLayout import exists is to support it. The WebView lookup and the Toolbar lookup through findViewById are also cast explicitly. Both methods are probably generic in their return type, so the assignment infers WebView and Toolbar on its own. I'm dropping those casts and the now-unused import.

I'm keeping the (CoordinatorLayout) cast on the root view, because view is a plain View and the cast is needed there. The missingId tracking stays as it is, and so does the null branch that reports the first absent view. SplashActivity has the same pattern with ImageView and MaterialTextView, and I'll clean it up the same way. Other activities probably need a look too. No new tests are needed beyond the existing ones: the screens should still inflate and bind, and the missing-view error should still name the same id.